ScreenSyncCoroutine is built on a project-local continuation base, suspending.ContinuationImpl2, not on the standard Kotlin coroutine machinery. It should extend the stock Kotlin suspend-lambda base, so it behaves like every other coroutine lambda in the app and works with the standard runtime.

ScreenSyncCoroutine is one coroutine class whose body is picked by `variant`. Fields copied in `create` carry the captured values (`first`, `second` and so on) into each fresh run, and it implements Function2 so it can be started as a one-argument suspend lambda. Today it extends `suspending.ContinuationImpl2`, a project-specific base. Other code is moving at the same time: another file is switching from `app.coroutines.Continuation` and `app.coroutines.internal.SuspendLambda` to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Leaving this class on the local base would put it out of step with those callers.

I'm choosing `SuspendLambda` rather than a plain continuation base because this class really is a lambda. It implements Function2, and its `create` produces fresh instances. I still need to check that its constructor passes the arity and completion that SuspendLambda expects. I also need to check that `create` and `invokeSuspend` match the Kotlin signatures. A test should launch each variant and confirm that captured values reach the body and that results resume the caller.